The video screen has several reliability problems. Building the poster frame fetches the remote video on the calling thread, probably the UI thread, which can stall the screen, and a bad URL can crash it. Restoring the window after a popup still leaves the background dimmed. The offline download saves error responses and half-finished files under the name later used for offline play, so a broken file can be played instead of streaming. Frame extraction from a local file never frees its native resources. The screen should stay responsive, and the offline copy should only exist when it is complete.

Right now, after `videoView.startVideo()`, the same callback creates a `MediaMetadataRetriever`, calls `setDataSource(url, new HashMap())` and `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`, then releases it and sets the bitmap on `posterImageView`. With a remote URL, `setDataSource` has to connect and read enough of the stream to decode a sync frame. Because this callback probably runs on the main thread, that is blocking network I/O where the UI is drawn. On top of that, `setDataSource` throws a runtime exception when the source is unreachable or cannot be read, and nothing catches it, so a bad link takes down the activity.

I'll move the retriever work onto a background thread and send only the final `setImageBitmap` back with `runOnUiThread`, because views must be touched on the main thread. Inside the worker, the data source and frame calls are wrapped to catch `RuntimeException`, and `release()` is called either way. If extraction fails, the poster is set to null, which is harmless. The captured value has to be effectively final for the lambda, so I copy `bitmap1` into a final local first. A plain `Thread` is the smallest change that fits the file's existing lambda style. An executor or a view-model would be cleaner, but it is more than this fix needs. One edge case remains: the activity can finish before the thread returns. Setting a bitmap on a detached view is harmless, but the thread keeps the activity alive until it finishes, which I accept for now.

`getAlp` sets `lp.alpha = 1f` to undo a dimmed state, but it calls `addFlags(FLAG_DIM_BEHIND)`, which turns dimming on. It should call `clearFlags` so the window truly goes back to normal.

In `downloadFile`, `onResponse` writes whatever body comes back, so a 404 or 500 page ends up saved as the `.mp4` that `startVideo` looks for when playing offline. From then on the player would load garbage instead of streaming. I'll return early when `response.isSuccessful()` is false and close the response so the connection goes back to the pool. If the copy loop throws partway through, the file stays truncated, and a truncated file is just as bad. So I'll declare `file` outside the try, and in the catch I'll delete it if it was already created. The finally block still closes both streams as before. I'll update the doc comment so it says failures are not reported and incomplete files are removed. Deleting only in the catch means a crash of the whole process during the write could still leave a partial file behind. Writing to a temporary name and renaming it afterwards would cover that case, but that is a bigger change.

`getBitmap` never calls `release()`, so each call leaks the native retriever. I'll wrap the body in try/finally, release in the finally, and catch the `IOException` that `release` is declared to throw here, the same way the existing code does.

Tests should check the following. The poster is set on the main thread, and the UI is never blocked while the frame is fetched. An unreachable URL sets no poster and does not crash. A non-2xx response leaves no file in the download directory. A stream that fails mid-copy leaves no file behind. After `getAlp`, the window no longer has `FLAG_DIM_BEHIND` set. `getBitmap` releases the retriever whether it succeeds or throws.